The section list holder no longer builds. The dress card and dress item models now live in a shared dresses model package, and the section's image list should reuse the menu list's item adapter instead of its own. The holder needs to work with these: render the caption, the title with its count, and the items as before. Item taps must pass the page url on even when it is missing. The title should give the same animated tap feedback as other tappable views in the app.

Today SectionViewHolder imports DressCard and DressItem from the old model package and drives a DressItemAdapter through setData and setOnItemClick. With the models moved to app.dressesmodel and the image list now served by MenuItemAdapter, those calls no longer line up. MenuItemAdapter takes its data through setItems and exposes its click listener as an onItemClick property. It reads that property on each click and may pass on a null url. So the holder's setOnItemClick has to accept a (String?) -> Unit and assign it to the property. Callers that expect a non-null String will need a look. MenuItemAdapter also has to stop being internal so this package can use it. I'm importing it under the alias DressItemAdapter so the rest of the holder reads the same.

While I'm here, a few small type issues need fixing. The title getter returns the TextView's CharSequence and needs toString() to satisfy the String property. The caption is assigned as a property in two places. I'm routing both through setCaption, which is probably how the skeleton base expects it. DressCard.title is nullable, so that path has to tolerate null. For the title tap I'm using addAnimationWhenTapWithAction rather than a plain click, to match the image items' tap handling.

The rest stays as it is. setItems still calls notifyDataSetChanged and resets the scroll. bindSection still appends the count to the label only when it is above zero. A test should check three things: an item click with a null url reaches the callback as null, a listener set after binding still fires, and the title shows "label (n)" only for positive counts.